The Robolectric UI tests for the calendar screen and the messaging detail screen run under Robolectric's default graphics handling, not real rendering. These tests should exercise views as they would actually be drawn and laid out, so the checks they make are meaningful. Switch both test classes to native graphics.

CalendarActivityTest runs under RobolectricTestRunner with only @RunWith on the class. It walks view trees through the View.all() helper and inspects what each screen shows, such as condition records and the Sunday holiday. Without an explicit graphics setting, Robolectric uses its default graphics mode. That mode probably does not give real drawing and measurement, so rendering-dependent behaviour in these assertions may not match a device. MessagingDetailTest, which opens dialogs and checks attachments and status, is in the same situation.

I'm opting each class into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. I prefer this to a project-wide robolectric.properties entry because the scope stays limited to the tests that need it and the opt-in is visible where the tests live. Native graphics depends on the Robolectric version in use and on SDK support, so I still need to check that. The existing tests should keep passing under real rendering, which confirms the switch works.